The slag truck main screen lets a user switch projects from the office dialog behind the title, but nothing checks what the screen shows afterwards. If the previous project's entry records, device and contact rows, chart lines or gate camera snapshot stay visible, users will read and act on another site's data. Item J60 asks for coverage of this case: after switching to a project without a gate camera, only that project's data should appear, with nothing to open from the snapshot. Switching back afterwards must leave the screen on the usual default project.

The slag truck test class can already open the main activity with openMain, read a view's text with text, and use TestSupport to click, wait for a condition, and check which activity starts next. Nothing in it changes project. The project picker opens from R.id.iv_actionbar_name_function and is a dialog whose RecyclerView, work_buttom_list, holds one row per project, each labelled by work_buttom_dialog_content. Under the test runner a RecyclerView that is never measured and laid out probably has no child views. So I will write a small switchTo helper. It opens the dialog, measures the list at a fixed 1080 width, lays it out, clicks the row whose label matches, and then waits until tv_actionbar_name shows that project. Clicking the real row, rather than calling into the adapter or activity, exercises the same path a user takes.

For the check I use 西溪人才公寓项目, a project without a gate camera. I wait for tv_slag_truck_main_all to read "今日进出记录(0条)" instead of sleeping, since the data probably loads asynchronously. Then I pin the screen's state. The tv_slag_truck_main_device container must hold exactly 2 children, the device row and one empty contact row, so any rows left from the old project would fail the count. The LineChart lc_slag_truck_analyse must hold exactly 2 data sets, which catches lines added on top of the old ones. Clicking iv_slag_truck_main_image must start nothing, so assertNull on TestSupport.nextStarted shows that no old snapshot can still be opened.

The selected project probably persists beyond a single test. For that reason the test switches back to 滨江一号地块项目 in a finally block, so the other tests that assume the default project are not affected even when an assertion fails. The test needs two new imports, assertNull and LineChart. No production code has to change for this test.